The rules screen chooses between the Queens and Jumpers rules by comparing the variant byte against a bare literal 0. If the game-type numbering changes, the wrong rules could appear. The check should follow the game's own game-type definition, with the same behaviour as today.

ShowRules takes a variant byte and calls ShowAbout, picking the "Queens rules" caption with rules_checkers when the variant equals 0 and "Jumpers rules" with rules_jumpers for any other value. The 0 is a magic number. It only works while the checkers game type happens to be 0 wherever the caller's value comes from, probably QueensCanvas. I'll compare against QueensCanvas.GAME_TYPE_CHECKERS in both ternaries so the caption and the text can't drift apart, and I'll update the comment to match. I still need to confirm that this constant exists, is accessible from About, and currently equals 0. If it does, the behaviour is unchanged.

I'm keeping the fallthrough as it is: every value other than checkers still shows the Jumpers rules, and I won't add explicit handling for unknown values. No other file needs to change. A test should check that the checkers game type gives the Queens caption and text, and that any other value gives the Jumpers caption and text.